TapTap sharing currently forwards only the title, the contents and the footer images to the TapTap client. The share data from the game can also carry hashtag_ids and group_label_id, and these are silently dropped, so posts land without their activity/hashtag and forum label. TapTap needs both values to reach the client, and it needs the contents in the text form it expects.

Right now TapManager builds an ACTION_SEND_MULTIPLE intent aimed at the TapTap package. It puts the title in EXTRA_TITLE, the contents as a plain string in EXTRA_TEXT, the client_id, and the image Uris from footer_image_urls in EXTRA_STREAM. hashtag_ids and group_label_id are never read from the JSON, so they cannot reach TapTap. I'll add both as string extras under those exact key names, read with optString just like title and contents. That means a missing key becomes an empty string rather than null. For a multiple-send intent, the receiver probably reads EXTRA_TEXT as a CharSequence list rather than a single string, so I'll wrap the contents in a one-element ArrayList and pass it with putCharSequenceArrayListExtra. A plain string would likely be ignored.

I'll also update the class comment to list the new fields. The share test should check that EXTRA_TEXT comes back as a CharSequence list whose first item is the contents. It should also check that hashtag_ids and group_label_id equal the values the test input provides, and that the existing title, package and image-Uri checks still hold.